ParentStyleMerger no longer builds against the reworked style-merger shorthand package. The merge helpers it calls through StyleMergeUtils now live on StyleMerger, and ShorthandExpander.expandShorthand returns a List of PropertyKey instead of an array. The parent-to-child paragraph style merge needs to compile and run again with exactly the same behaviour. That covers the same combined style name, the same shorthand expansion, and the same validation and merging of each longhand. Without it the conversion cannot build this merger at all.

Today ParentStyleMerger gets its combined style name from StyleMergeUtils.mergeParagraphStyle(parentStyle, childStyle) and creates a fresh style under it, so neither the parent nor the child descriptor is touched. For each key it stores the result of expandShorthand in a PropertyKey[]. Then, for each longhand, it calls validateMargin and checks YjStyleUtils.isListValue. From there it goes to StyleMergeUtils.mergeStyleList with the full value list, or to mergeStyleValue with only the first filtered value. Both targets have moved: the three helpers are now static on StyleMerger, and expandShorthand hands back a List.

I'll keep this a straight retargeting. The import points at StyleMerger, and the three calls keep the same argument lists, the two merge calls taking key, mergedProperties, values, parentInfo, registry, mergerConfig, document, writingMode. The local becomes List<PropertyKey>. I could call toArray on the result to keep the array type, but that only adds a copy. The enhanced for loop iterates a List the same way it did the array, so the loop body stays as it is. BaseStyleMerger's mergeProperty and mergeListProperty make the same switch, so the mergers stay consistent. I still need to confirm java.util.List is imported here, and check whether any other caller of the old class or the array form remains.

Edge cases carry over unchanged. An empty expansion skips the loop, just as an empty array did. The non-list path still reads only get(0) of the filtered values, and it depends on the earlier filtering leaving at least one value, as before. Tests should pin down four things. The merged style name must match for a given parent/child pair. A shorthand key must produce one validated and merged entry per longhand. List-valued properties must go through the list merge. Scalar ones must take only their first value.